ScrollStateRenderer, the lambda that renders the haze scaffold, is still written against ContentLambda and ComposerHandle. The rest of the composable code now passes content lambdas as e0.a_2 and composers as W.p_2. It should take and pass along those same types so it lines up with the HazeScaffold call it makes and with its callers.

Today ScrollStateRenderer keeps source and destination as ContentLambda fields, takes them that way in its constructor, and in invoke casts the composer argument to ComposerHandle before calling HazeEffects.HazeScaffold. Neighbouring restart lambdas such as ItemPlacementAction, SettingsScreenContent and BoxWithConstraintsContent are moving to cast their composer to W.p_2, and functions like TabItem and PullToRefresh already take e0.a_2 content and W.p_2 composers. So this class is the odd one out. Its ContentLambda fields probably no longer match whatever HazeScaffold expects, but that signature still needs a look.

I could add conversion shims between the old and new types, but nothing suggests they exist or are needed. Retyping the two fields and the constructor parameters to e0.a_2, and the composer cast to W.p_2, is simpler, and then the lambdas.ContentLambda and runtime.ComposerHandle imports can go. RecomposeFlags stays. Whoever constructs ScrollStateRenderer has to pass e0.a_2 values. A compile of the project plus a composition test that checks HazeScaffold receives the same source and destination would pin this down.